The product card views in package app.product still refer to several core types through short, unclear package names. These include the composer and applier types, the function interfaces, Alignment, MeasurePolicy, the box and column scopes, and Unit. Dp is even written out in full at each call site as C1.Dp. Sibling screens such as the store item and register screen are being moved to the real androidx.compose and kotlin packages. This file should match them, so readers can tell which Compose and Kotlin types are in use and the code reads the same across the module. Rendering and behaviour must not change.

WebshopProductViewsKt already reads much like ordinary Compose code. It calls startRestartGroup and startReplaceableGroup by name, and it builds the card from SizeKt, PaddingKt, BackgroundKt and the Arrangement APIs, which come from androidx.compose.foundation. Its import block, though, is mixed. Applier, Composer, CompositionLocalMap and ScopeUpdateScope come from a package called C0. Function0, Function2 and Function3 come from Jg, Alignment from O0, MeasurePolicy from h1, BoxScope and ColumnScope from j0, and Unit from wg. Dp is never imported; every size is written as C1.Dp.of(...), for example the 240 height floor, the 28/12/28 image padding and the 8 padding around the price and the stock label. These names do not say what they are, and they differ from the files around this one that are getting the same cleanup.

What I want is for each of these references to point at the package where the type really belongs. The runtime types go to androidx.compose.runtime, and the function interfaces go to kotlin.jvm.functions. Alignment goes to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, and the two scopes to androidx.compose.foundation.layout. Unit goes to kotlin.Unit. For Dp, I add an import of androidx.compose.ui.unit.Dp and shorten each C1.Dp.of to Dp.of. That matches the store item and register screen files, which import Dp from androidx.compose.ui.unit.

I am keeping the change to imports and names on purpose. I leave C0.ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Updater, Kg.Intrinsics and h1.LayoutKt as they are for now. Those are helper or implementation classes, and their proper location is less clear-cut. Moving them in the same pass raises the risk of a wrong mapping. The sibling files make the same split, so staying consistent with them matters more than clearing every short name at once.

The main risk is that a renamed type does not line up with what the unchanged callers expect. Dp.of must exist on the androidx Dp with the same signature. The call sites pass both ints such as 240 and 12 and floats cast from 28 and 8, so both forms must still resolve; that still needs a look. Likewise, the Composer returned by startRestartGroup and the ScopeUpdateScope used for recomposition must now be the androidx types that ComposablesKt and RecomposeScopeImplKt accept. BoxScopeInstance.INSTANCE is assigned to a BoxScope variable, so the instance has to implement the androidx BoxScope. Other files in the package that pass Function0 click handlers or Modifiers into this one also have to agree on the types, so the rest of the package probably needs the same treatment.

Nothing in the logic changes. The group keys stay the same, for example 150486095, -1043710249 and -1909794408. So do the $default bit test on the modifier, the $changed values such as 3504, 384 and 48, and the padding mask 8 that leaves the bottom padding at its default. The existing comments about those masks stay accurate. I keep the comments and only fix names.

For verification, the module has to compile with no leftover references to the old short packages for the moved types. A UI or screenshot test of the product card should show the same layout as before: a minimum height of 240, the square image with its padding, the centered label over the image, the title and subtitle, the price row, and the stock label only when getStockLevel() is non-null. A recomposition test that the click lambda is kept while onClick is unchanged would confirm the Composer wiring still behaves the same.